The launch screen's code reads poorly. The flag read from the notice preference is named `show`, which suggests the notice should be displayed, when a true value means the notice was already accepted and the screen forwards after a delay. The version label code also carries a redundant cast and a throwaway builder variable. Readers should be able to see the intent without tracing the logic, and behaviour must stay identical.

In onCreate, HomeActivity reads USER_NOTICE with a default of false into a local called `show`. When it is true, it posts `toMain` with a 3000 ms delay. The name reads as "show the notice", which is the opposite of that branch's meaning. I'll rename it `noticeAccepted`. The boolean, the default and the branches stay exactly as they are. I'm not inverting the condition or pulling the read into a helper, because that would touch logic in a change that is only about clarity.

For the version label, `findViewById` is generic in current AppCompat, so the TextView cast adds nothing. The StringBuilder local is used once, so I'll inline it into setText. The text still comes out as "ver " followed by app_version.

The same cleanup is happening across the sibling activities, with casts dropped and misleading names fixed, so this file should match them. Nothing here changes output. At most, a check should confirm that the version text reads "ver " plus app_version, and that HomeActivity still forwards only when USER_NOTICE is true.